The upgrade purchase in UpgradePanel2 draws on a different coin balance (Wallet.coins) than the other upgrade panels, which pool GameState.xp with GameData.coins. Its not-enough-funds fallback also calls a method with a misleading name. Buying an upgrade here should draw on the same balance as everywhere else, then still open screen 13 when funds fall short.

Today this method pools GameState.xp with Wallet.coins to check against levelCosts[level]. On success it takes the cost from xp first; if xp goes negative, the shortfall comes out of Wallet.coins and xp is reset to 0. The sibling purchase callbacks for the strength, speed, critical and throw-button upgrades are being moved onto GameState.xp plus GameData.coins. Leaving this path on Wallet.coins would make one panel check and spend a balance the others never touch. So I keep the pooling logic unchanged and point both the affordability check and the shortfall deduction at GameData.coins. I'm not merging balances elsewhere, and Wallet.coins probably needs a look for remaining users.

The else branch passes screen 13 to UpgradeScreen. The sibling callbacks reach it through goToScreen, returnToScreen and moveToScreen. I rename pressUpKey to leaveToScreen so the name says it navigates rather than simulating a key, keeping the (short) 13 argument. A test should pin the example in the comment: xp 1000, coins 800, cost 1500 leaves xp 0 and GameData.coins 300. It should also cover that a total below cost changes neither value, and that at level 5 nothing happens.